Several pay-module methods have names that misdescribe what they do. A check of whether a pay method is "usable" actually places the order, and resource-string lookups are named as image decoding. Callers read wrongly and invite misuse. The names should match the behaviour, with behaviour unchanged.

DialogActivity calls PayManager2 in two places. When the user picks a method, it calls isPayMethodUsable(method) and finishes the activity if that returns false. In the pay flow it calls startPay(this, payParams) and stays open only when that returns true. The PayManager2 code around the "下单" (place order) comment shows that these calls do more than their names say. They fail with -132 when orderInfo or curPayMethod is null. The later channel request reports -134 and then clears the callback when it fails, and otherwise waits for onResult. A reader of DialogActivity would take the first call for a side-effect-free query, and that is the bug risk. I am renaming to names that say what happens: placing an order, and starting the channel payment.

I am not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names callable. The related renames move together: the net-to-http package, post to request, the listener callbacks onSuccess/onError and onOrderPlaced, and getStringById and readMetaData in AppUtils. Other callers of these names still need a look so everything compiles. Return values and finish() logic stay exactly the same, including the early return when the channel pay call returns true. A test should confirm that the activity still finishes on a false order result and stays open on a true channel result.